Parameter names in the multimap's collection and iterator classes are unclear: all-lowercase `listiterator`, numbered `multimap1`, generic `obj`. The remove path in CheckedIterator also copies a field into a local for no reason. These should read cleanly for maintainers, with no change in behavior.

The second CheckedIterator constructor takes a parameter called `listiterator`. It stores it in `iterator`, and it takes `collection` from `owner.delegate`. Its `remove` method calls `iterator.remove()`, then copies `this.owner` into a local named `owner` before decrementing `owner.multimap.totalSize` and calling `owner.removeIfEmpty()`. That local only shadows the field and adds nothing. The field holds the same object, so using it directly gives the same result. I am renaming the parameter to `listIterator` and dropping the local.

The same cleanup belongs in the related classes. ForwardingListIterator's constructor parameter gets the same `listIterator` name. WrappedCollection's constructor currently takes `multimap1` and `obj`; these become `multimap` and `key`, assigned through `this.` because they now match the field names. The `delegate = collection` assignment stays as it is. None of this touches the iteration, removal or size-tracking logic, so the existing tests should pass unchanged. At most, a test could check that `totalSize` drops by one per removal and that an emptied owner removes itself.